The shop screen tests check the goods-detail and local-home banners only by counting their pages: two. That passes even when every banner page is blank or loads the wrong picture. So a broken mapping from the server's banner entries to the images on screen would not be caught. Both screens need a check that each banner page actually loads the image the server sent for it, "a" then "b", in order. The other image checks in these tests already confirm the loaded URL, and the banners should get the same coverage.

Right now both screen tests cast the banner view, found by goods_detail_xbanner or local_home_xbanner, to a ViewPager and assert that its adapter's getCount() is 2. That only proves the adapter knows about two entries. It says nothing about which images the pages load. Elsewhere, assertImage checks a SimpleDraweeView's Fresco controller, and its toString() contains the requested URL. That is a real check, but it only accepts a RecyclerView, a row and a view id. A banner page is a drawee directly under the ViewPager, not a row in a list, so it cannot use that helper as written.

I will split assertImage in the row-adapters test so the controller check becomes its own overload that takes a SimpleDraweeView. The RecyclerView version then delegates to it. In the screens test I will add a small helper that both tests call with their banner id. It keeps the count assertion and adds checks that child 0 loads the URL ending in a.png and child 1 the one ending in b.png. I could inline these checks in each test, but both screens use the same banner fixture, so one helper keeps the tests from drifting apart. I also prefer the child index over digging into the adapter, because it checks what the pager actually laid out.

One edge to keep in mind: a ViewPager normally holds only the current page and its neighbours. With two pages, both should be attached once the screen has been laid out, and both tests lay out the root before asserting. I will also need to confirm the banner's children are the drawees themselves rather than wrappers around them. If they are not, the cast fails loudly, which is still an honest test failure.